When connecting to a VStarcam camera, no "please wait" dialog appears while initialization runs. If no connection status ever arrives, the result reported to the user is unclear instead of a timeout. The user should see the wait dialog, and receive a clear timeout message when the camera never answers.

The pre-execute step of the connect task builds mProgDlg and sets its title and message, but never calls show(). The dialog stays invisible even though it is dismissed later. I'll call show() right after setting the message. After the wait, the code changes ConnectResultResId to pppp_status_connect_timeout only when it still equals pppp_status_connecting. When the camera sends no status at all, the id probably keeps its initial value of -1. That value falls through to whatever the message display does with it, which is likely nothing useful.

I'll widen the same condition to treat -1 as a timeout too, rather than add a separate branch. Both cases mean the same thing to the user. ConnectResult passed to the listener is untouched and stays false unless status 2 arrived. I still need to confirm that -1 really is the initial value of ConnectResultResId. A test should check that the dialog is visible during the wait, and that with no status callback the timeout string shows and the listener gets false.